The export-metadata dialog sets the inner composite's horizontal margin with a bare literal of 7 DLUs. It should use the standard JFace dialog margin instead. That keeps the dialog's spacing consistent with other Eclipse dialogs and removes an unexplained number.

In ExportMetadataHelper, the dialog code builds a Composite inside a group and gives it a GridLayout. The layout's marginWidth is set with convertHorizontalDLUsToPixels(7). The 7 is a hand-picked number with no name. A reader can't tell whether it is meant to match the platform's dialog spacing or is deliberately different. JFace already defines the horizontal dialog margin in DLUs as IDialogConstants.HORIZONTAL_MARGIN, which is the value dialogs are meant to pass to this conversion. I plan to pass that constant instead, and import IDialogConstants next to the MessageDialog import. I prefer it to a private constant in this class because a local name would still carry our own number rather than the platform's.

The pixel result may not stay exactly the same if the JFace constant differs from 7, so I should check what HORIZONTAL_MARGIN is in the target platform. Everything else in the layout stays untouched, and no other file needs changes. Automated tests aren't worth much for a margin. A quick visual check of the dialog is enough.